Our activities and fragments refer to FirebaseAnalytics through the package name com.google.firebase.a, whose meaning is unclear and probably does not match what the Firebase library exposes. Every screen should reference the analytics class through its normal public package so the code builds and analytics initialise reliably.

In AnalysisTab, the mFirebaseAnalytics field is typed as com.google.firebase.a.FirebaseAnalytics, and onCreate fills it by calling getInstance(this) on that same qualified name, just before it installs the default uncaught-exception handler. The same odd qualification appears in TagNews, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList, TagTab and AnalysisSite1. The Firebase Analytics class is normally published as com.google.firebase.analytics.FirebaseAnalytics, so these references probably fail to resolve against the real dependency.

I will switch both the field type and the getInstance call to the fully qualified com.google.firebase.analytics name. Adding an import would also work, but keeping the fully qualified form matches how every other file writes it and keeps the edit small. The field type and the call have to change together or the assignment will not type-check, and every file must change in the same pass so none is left behind. Other Firebase calls, such as FirebaseCrash.a(e) in some handlers, still need a separate look. A build check should confirm that every screen compiles and that getInstance returns a non-null instance.